The footer's now-playing shortcut passes "songPosition" and "songStatus" to the audio player as hand-typed strings. Other screens send the same extras and API codes as loose literals too. A single typo would silently break playback hand-off. These keys should come from one shared, named source that every screen uses.

In CommonFooterView, showNowPlayingIntent builds a Bundle for audioPlayerActivity. It puts audioPlayerActivity.songPositionId under the literal key "songPosition" and "true" under "songStatus". FavActivity sends the same "songPosition" key on its own. The player probably reads these keys back with literals of its own, so they only match by luck. I'm moving the keys into the shared constants class in com.zenvolia.core that the other screens are adopting for their API codes. Then sender and receiver refer to one name. Here that means importing UtilitiesConstants and using SONG_POSITION and SONG_STATUS. A local private constant in the footer would still leave the other screens duplicating the key.

The values stay as they are: the position is still sent as a string, and "true" is still sent for the status. The constants must hold exactly the old strings, "songPosition" and "songStatus". Otherwise the player would stop getting the position when the bundle's extras are read. The spot in audioPlayerActivity that reads the extras still needs a look, and it should switch to the same constants. A test should open the player from the footer and check that it receives the current songPositionId and the status "true".